The microphone permission check in the translation fragment names the record-audio permission with a hand-typed string literal. It appears twice: once where the permission is requested and once where the result is checked. A typo in either copy would silently break recording. The framework's own permission name should be used in both places, with behaviour unchanged.

Right now checkPermission builds its request array from the literal "android.permission.RECORD_AUDIO". onRequestPermissionsResult compares permissions[0] against the same literal when requestCode is 1, and only then looks at grantResults[0]. The two copies have to match character for character and agree with the platform name. Nothing in the compiler enforces that, so a slip would make the grant branch unreachable and the presenter would never be initialised. I want to switch both spots to Manifest.permission.RECORD_AUDIO from the android package, which means adding that import.

I'm not adding a private constant for the shared value, because the framework already supplies the name and a constant would just wrap it. The value is the same string, so the requested permissions, the equality check and the indexing into grantResults all stay as they are. This is a refactor with no behaviour change. Other places in the project may still spell out permission strings, and they probably deserve the same look. A test could request the permission, grant it, and confirm the granted branch runs and logs "record permission granted".